Visibility calls in the tab grid listener, and in several similar classes, pass raw integers: 0 for visible and 8 for gone. A comment is the only thing that explains what the numbers mean. That makes the code hard to read and easy to get wrong. Every visibility call should say what it means on its own, so readers no longer depend on comments. Behaviour must stay exactly the same: each bottom-bar item shows its one grid and hides the other three, and any other item id leaves all four grids as they were.

In `TabGridVisibilityListener.onItemSelected`, the code checks the menu item id against four numeric ids, 2131362632 through 2131362635. Each branch calls `setVisibility(0)` on one of `gridFirst`..`gridFourth` and `setVisibility(8)` on the other three, then returns. Any other id falls into the else branch, which changes nothing. A comment above the branches explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals say nothing by themselves. The same pattern of magic numbers shows up in other listeners and runnables across the project.

I'll use the framework constants `View.VISIBLE` and `View.GONE` in place of the literals, which needs an `android.view.View` import in this file. The constants have the same values, so behaviour does not change, and the comment can shrink to "Each branch shows one grid and hides the other three." I could instead pull the branches into a helper that takes the grid to show. That would be a restructure, though, and it is more than this readability pass needs. The menu item ids stay numeric. The resource names they map to still need a look before I replace them, so that is a separate step.

The same replacement goes into the sibling classes that use these literals, such as the empty-state, directory-update and audio-pick updaters. Some of their comments still mention 8 and 0 and could be trimmed later. There is no real logic to test. A simple check would confirm that each of the four ids leaves exactly one grid visible and the rest gone, and that an unknown id changes nothing.